Some code still calls the key-value store through numbered accessor names (a string getter ending in 3, a string putter ending in 4, a remover ending in 2, and similar ones for int, long and string sets), and those names do not exist on the store today. Those calls should work and behave exactly like the normal accessors: same files, same keys, same defaults. That way the stored data stays consistent no matter which name a caller uses.

KvStore already has the real accessors: getString with and without a default, getInt, getLong with and without a default, getStringSet, putString, putInt, putLong, putStringSet (which goes through putSet), and remove. The problem is only naming. Some callers use numbered variants, and one caller uses a "getStringOrDefault" form, and the class does not declare any of these. In OptionalStockManager I am switching its calls to the canonical getString, putString and remove. Other callers probably still use the numbered forms, so I will check for them, but I would rather not rewrite every call site in the same step. So I will add thin static methods that do nothing except forward to the existing accessors. Every storage path then stays in one place.

Each alias has to keep the exact signature and forward to exactly one accessor. No alias may add its own default or change a key. getLong3 needs two overloads: one with a default and one without, and the one without must pass through to getLong(spName, key) so it gets whatever default that method already uses. putStringSet2 should call putSet, just as putStringSet does. A test should write a value through each numbered putter and read it back through the canonical getter, and the other way round, on the same file name. It should also check that a missing key returns the same default through either name.